In the span-setting branch of LambdaDispatch, setSpan receives the flag as the bare literal 33, with a comment explaining that it means exclusive-exclusive. Readers must trust that comment. Spell the flag by its Android framework name so the code documents itself. Behaviour must not change.

In LambdaDispatch's case 0, the code wraps a typeface in an sm0 span and calls spannable.setSpan(wrappedSpan, start, end, 33). A two-line comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge of the range does not pick up the typeface. The literal is hard to read, and if the comment ever drifts from the number, nothing catches it. The matching framework constant has the same value, so I can pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. That needs a new import of android.text.Spanned next to Spannable. I'll trim the comment to the behavioural note and drop the line that decodes the number. The same cleanup is under way elsewhere for other framework literals, such as the ringtone type, the HTML mode, ACTION_DOWN, GONE and RESULT_OK.

The compiled value stays identical, so behaviour does not change. If anything, a test should confirm that the span's flags are still exclusive-exclusive. For example, insert text at start and at end, then check that the inserted characters fall outside the span.